The web view client for the info detail page reads the stored news font size into a boxed Integer through Integer.valueOf before switching on it. The variable is also named p. The size should be read and switched on as a plain int with a clearer name. Behaviour must stay the same, including the existing scripts run for each stored value.

Once the page has loaded, InfoDetailWebViewClient gets the SharedPreferences for PrefKeys.preferencesName into a variable called p. It reads "newsfontsize" with a default of 0 and wraps the result in Integer.valueOf. It then switches on that Integer. For 0 it calls showSmallSize(), and the other cases handle 1 and 2. The boxing has no purpose, because getInt already returns an int and the switch unboxes the value again. I will drop the wrapper, declare sizeIndex as an int, and rename p to prefs so the code is easier to read.

The same cleanup belongs with it in other places. TripDetailWebClient switches on Integer.valueOf(fvalue). Trip and TripDetail pass Integer.valueOf(2) to loadStoreList, and both should pass 2 directly. The logic does not change. A missing key still gives 0, and any value outside the cases still runs no script. A test can check that stored values 0, 1 and 2 load the matching javascript URL and that any other value loads none.